The "entries per execution" app setting does not stop a data cleaner search task that finds matching pages. With the limit set to 1, a search that finds a page runs to completion as if the limit were not there. A search that finds content should count toward the limit. When it exceeds the limit, the task should be cancelled with the usual message: "Canceled by entities limit per execution 1. Please check app settings." Admins rely on this setting to cap how much work a single run does.

In ExecuteDCService's search loop, each parent content item is checked. When `found` is true, only `foundParentContentCount` is incremented. The `histories` collection is still published through `eventManager.publishEvent` on the timer tick or when all items are searched. But a match adds nothing to it. The per-execution entries check probably measures what ends up in those histories, so a search-only task never gets near the limit. I'll confirm that against the limit-checking code before relying on it.

The smallest fix is to record a `HistoryTaskDCModel` whenever a parent item is found. Then matches flow through the same publish path that the limit logic already watches. I could instead compare `foundParentContentCount` against the setting inside the loop. That would duplicate the cancellation logic and its message in a second place and could drift from the other task types. An empty history entry keeps a single point of enforcement. I still need to check that empty history entries don't show up oddly wherever histories are persisted or displayed.

For the test, I'll extend `taskFindsMatchesOutsideTheIgnoredLists`. It already runs the template once with `executionEntries` at 1000 and expects "END" with one affected item. I'll keep the settings JSON in a local variable and repost it with the entries limit set to 1. Then I'll start the same template again and poll `getHistoricalTasksForTemplate` until a second task appears. That task should carry the cancellation message. This pins down that a single found page is enough to trip a limit of 1, while the first run under the high limit stays unaffected.